The toggle action for the customer panel still goes through the old owner client accessor and the two-argument selection setter to mark the panel selected. It should use the current client context and selection API, so it stays in step with the rest of the code as the old paths are phased out.

Today perform reads isShowCustomerPanel once from owner.getClient().getTraderConfig(). If the panel is currently hidden, it asks the session's SelectionManager whether SelectorTypes.CUSTOMER_PANEL is selected, and if not, marks it through setSelected(..., true). It then fetches the TraderConfig again the same way and stores the negated flag. The behaviour is fine. The issue is that getClient and the boolean-argument setter look like older entry points, and this action should move to getClientContext2 and the single-purpose select call.

I keep the structure as it is: one read of the flag, the selector only touched when showing, and the guard against re-selecting. I only swap the accessors and the select call. I could fold the two getTraderConfig calls into one, but that goes beyond a migration. I still need to confirm that getClientContext2 returns the same TraderConfig instance getClient did, and that select behaves exactly like setSelected with true, firing the same events. A test should check that toggling from hidden selects CUSTOMER_PANEL and sets the flag true, and that toggling from shown leaves the selection alone and sets it false.